The ConnectableViewer paints itself immediately through whatever Graphics the control hands back, rather than going through normal Swing repainting. Disabling the viewer also only greys out the outer component, so the inner control stays interactive. Repaints should be queued, and disabling should reach the inner control as well.

Right now repaint_ calls m_control.paint(m_control.getGraphics()). That paints synchronously with a Graphics that can be null when the control isn't displayable. It also bypasses Swing's repaint manager and double buffering, so it can flicker or paint off the event thread. Calling m_control.repaint() queues the work the usual way, and Swing merges repeated requests. The same direct-paint pattern appears in ActivitySetViewer, LiveDataBrowser and GanttChart, and in another ConnectableViewer class, so I'm fixing those too.

setEnabled_ stores the requested state but only applies it to m_this. I'll mirror that on m_control: pass value through when isParentEnabled() is true, and pass false otherwise. That way a disabled parent always wins. getEnabled_ should still report the requested state. A test should check that disabling the parent disables m_control while the stored value is kept, that re-enabling the parent restores it, and that repaint_ doesn't throw before the control is shown.